Several Robolectric test classes each rebuild the same two helpers. One starts the showcase activity from the app's launcher intent. The other drains pending service starts and then idles the main looper. FullScreenPlayerTest, SettingsTest, PlaybackServiceTest, LaunchTest and VUMeterTest each carry their own copy or an inline version under a different name. When the launch or settling sequence changes, every copy has to be found and edited, and they can quietly drift apart. The shared test support should offer one way to launch the app and one way to settle, and every test should use it. Test behaviour must not change.

In FullScreenPlayerTest, `launch()` asks the application's package manager for the launch intent of "com.syterel.compactcassetteplayes". It builds `ShowcaseActivity` from that intent through `Robolectric.buildActivity(...).setup()`, finds the `FullScreenPlayerFragment` among the player pages, and calls a private static `idle()`. That `idle()` runs `TestLibrary.pump()` and then `shadowOf(Looper.getMainLooper()).idle()`. SettingsTest has a byte-for-byte copy of both pieces. PlaybackServiceTest has the same two-step helper, named `settle()` and documented as delivering what the app started the service with. LaunchTest and VUMeterTest each write out the intent lookup inline.

The fix is to move both into `TestLibrary`, which already owns `pump()` and the service plumbing. `settle()` goes there with the same body. A `launch()` there returns the `ActivityController<ShowcaseActivity>`. I return the controller and not the activity because SettingsTest calls `controller.pause().stop().destroy()` and later relaunches, while the other tests only need `.get()`. `TestLibrary` then needs imports for `Looper`, `ShowcaseActivity` and `ActivityController`. It probably also needs the static `shadowOf` import; I still need to check whether one is already there for the `ShadowMediaPlayer` work.

I considered moving this into a shared base class, which is the other shape the duplication suggests. I rejected it because PlaybackServiceTest and VUMeterTest have their own setup, and a base class would tie every test to one lifecycle. A static utility in the class they already use is the smaller step. I'm naming the shared helper `settle` rather than `idle` because PlaybackServiceTest already uses that name and its doc comment describes the behaviour exactly. VUMeterTest keeps its own `idle(0)`, which takes an argument and is probably different, so I leave it alone.

In FullScreenPlayerTest, every `idle()` call becomes `TestLibrary.settle()`. `launch()` ends with `TestLibrary.settle()`, so the order stays the same: build the activity, pick up the fragment, then settle. The unused imports of `Intent`, `Robolectric` and `RuntimeEnvironment` go. `Looper` and `shadowOf` stay, because the `advance` helper probably still idles the looper for a duration; I'll check that before removing anything else. SettingsTest drops `Intent` and `Looper`. PlaybackServiceTest keeps `send` but calls `TestLibrary.settle()`. LaunchTest needs an import of the support package. VUMeterTest loses its `RuntimeEnvironment` import.

One thing to watch: the settle order (pump first, then idle the main looper) must stay exactly as it was. Work queued by the service start then still runs in the same idle pass, so assertions like `states().isEmpty()` after a quiet pause still hold. No new test is needed, because the existing suites are the check. They should pass unchanged: the player page still follows the chosen song, the settings pager still restores page 3 after a relaunch, and the launcher intent still opens the showcase activity that `ActivityRegistry` reports.